GameEditText still looks up the game tool panel through the old ModuleManager.getModule call. The rest of the keyboard UI now resolves panels through BoardManager. Selection-change callbacks in the game text field should find the extra game tool panel the same way as everywhere else, so it keeps working once the old manager is gone.

In onSelectionChanged, GameEditText first calls super and logs. Then, when canCallbackSelectionChange is set, it fetches the ExtraGameToolModule by casting ModuleManager.getModule(PanelType.EXTRA_GAME_TOOL), and it returns early if that is null. Other code already goes through BoardManager. DragScalePopup, for example, resolves the same panel with BoardManager.getBoard(PanelType.EXTRA_GAME_TOOL). This file is probably one of the last callers still on the old ModuleManager path. I swap the import and the lookup to BoardManager.getBoard. I don't add a shim in ModuleManager, because a single lookup path avoids two registries drifting apart.

The null check stays, so a panel that has not been created yet still leads to an early return. I still need to check that getBoard returns the same instance type, so the ExtraGameToolModule cast holds, and I should search the project for any remaining getModule callers. A test should show that a selection change with callbacks enabled reaches the registered game tool panel, and that it returns quietly when no panel is registered.